The request type used across the call-phone framework is named Request2, and its reply parser is JsonParser2. The "2" suffixes are unclear and hint at a first version that no longer exists. Anyone reading ApiClient, RequestFactory or the call screens has to guess what they mean. The request and parser types should have plain descriptive names, used consistently everywhere. Behaviour must not change.

Today ApiClient.sendRequest takes a Request2, reads its url to get the endpoint, and handleBody uses that request's parser on the reply. Request2 is a small holder with public fields for params, a UrlEnum url and a JsonParser2 parser. RequestFactory builds every request (user-info upload, call list and its count, make call, the Uama request) as a Request2. DialFragment, ContactsFragment and CallLibrary keep them in local Request2 variables. The names carry a numeric suffix that says nothing about the role. I'm renaming the type to ApiRequest and the parser to JsonParser. A subclass or alias would keep two names alive, and an outright rename gives one clear name.

In ApiClient only the import, the Javadoc link and the parameter types of sendRequest and handleBody change. The url lookup, the null-url error and the parsing path stay as they are. Callers also need updating: RequestFactory's return types and constructor calls, the fragments, CallLibrary, and the parser class itself. Other references to either old name still need a search. No test of behaviour is needed beyond a clean compile and an existing request, such as make-call, still going through sendRequest and being parsed.